When a cheque is marked as spent, the partner picked in the bottom sheet is recorded wrongly: the values land in the wrong places, so names, ids and phone numbers get mixed up. A typed name that matches no partner is not turned into a new partner. The receiver's national code cannot be entered or kept. Picking, typing and the national code should all be saved correctly.

Right now the fragment passes the sheet's selection callback arguments straight into SelectPartnerIntent as (partnerId, accountId, partnerName, balance, isNewPartner). The sheet's handlePartnerSelection does not report that order. I am changing it to report what the bill's partner section reports: name, partner id as a hex string (null for typed text), phone, balance, and a picked flag. The fragment has to follow that order. When the id is non-null I send SelectPartnerIntent with the id, a null account, the name, the balance and !picked. When the id is null the text was typed, so I send CreatePartnerIntent(name). I drop the separate create-partner callback because this branch now covers it. The phone is not used here.

The slot that used to get selectedPartnerId and the freed callback now carry the receiver national code. That means uiState.receiverNationalCode and viewModel.onReceiverNationalCodeChanged need to exist. The digit field currently emits its seed value when it starts. That could overwrite the code of a cheque that was loaded later, so it should emit only after real edits.

Tests should pin down three things. A picked partner must dispatch SelectPartnerIntent with its hex id and name. Typed text must dispatch CreatePartnerIntent. A loaded national code must survive opening the sheet.